The address module keeps its data-binding variable ids in a class called BR2, not the usual BR, so binding classes and adapters in the module all reference an odd name. Anyone who writes or maintains binding code here expects BR, and the mismatch makes the code harder to follow and easier to get wrong when new bindings or adapters use the standard name. The module should expose its ids as com.lorsato.address.BR, with the same numeric values, and every user in the module should compile and behave exactly as before.

Right now the address manager binding imports com.lorsato.address.BR2 and uses it everywhere an id matters. setVariable compares the incoming id against BR2.viewModel, BR2.errorListener and BR2.onClickListener and routes them to setViewModel, setListener and setClickListener. The setters call notifyPropertyChanged with the same BR2 ids. The three observable callbacks, onShowDefaultChanged, onEmptyChanged and onLoadingChanged, only set their dirty bit when the field id equals BR2._all. The id holder is a plain class in package com.lorsato.address whose comment says it gives one number per variable name across all modules. Only its name is wrong.

The fix is a straight rename of the class to BR, changing nothing else. The values have to stay put: _all stays 0, clickListener stays 12, errorListener stays 17, and the rest keep their numbers. These are compared by value at runtime, so any shift would silently send a variable to the wrong setter or make setVariable return false. I could keep BR2 and add a BR that extends it, or the other way round. That leaves two names for the same ids, and new code could go either way. A single class named BR is cleaner.

Every importer has to move with it, or the build breaks. In this file that means the import, the three setVariable branches, the three notifyPropertyChanged calls and the three _all checks. The same pattern appears in the empty-address binding (isEmpty, clickListener), the manage-item binding (item, listener, model, itemClickListener), the add-address binding (vm, clickListener and the ObservableField and ObservableBoolean callbacks), and the Kotlin AddressManagerAdapter, which calls setVariable with listener and item. A comment in the add binding mentions BR2._all and should read BR._all so it doesn't point at a class that no longer exists. I still need to search the whole project for any other BR2 reference, including in other modules, since the class says its ids are shared across modules.

Since the values don't change, tests should check behaviour rather than names. On the manager binding, setVariable with BR.viewModel, BR.errorListener and BR.onClickListener should each return true and reach the matching setter. An unrelated id should return false. A change reported under BR._all on showDefault, empty or loading should mark the binding dirty, while any other id should be ignored. For the adapter, a test should confirm that binding an item and creating a binding still deliver the model and the listener.